The transaction DTO types its nested collections as plain strings. Real transaction payloads carry structured tags, cart items and refund details, so decoding them fails or discards data. The DTO should decode the backend's actual nested shapes so transaction details, items and refunds display correctly.

Today TransactionDto declares tags, items and refunds (the last mapped from "refundsReducted") as List<String>, and it imports a serializer from app.realtime. A JSON object inside one of those arrays will not decode as a string, so any transaction that has tags, items or refunds breaks the parse. I'll give each field its structured type: TransactionTagValue, CartItemDto and TransactionRefundDetails. Each stays nullable with a null default, so payloads that omit them still decode. I'll also point the MockTransactionRequestSerializer import at TransactionTypeDto in this package. That import name is unclear, and the sibling file gets the same aliasing treatment.

The same mismatch appears in neighbouring DTOs. TransactionsWrapperDto's list should hold TransactionDto rather than refund details. ShiftsWrapperDto should hold ShiftDto. The shift breakdowns and tag values become key/value objects. The repository's toTransaction mapping probably needs a look to consume the new element types. A test should decode a sample transaction with tags, items and refunds present, and another with all three absent.